In the settings sheet's Plus section, the plan's expiry date and the store-specific "Manage subscription" row do not reflect the account's Plus subscription. The section reads the generic expiry and provider fields of the account status instead of the Plus plan's expiry and store. Users on Plus should see the right renewal date and be sent to the right store's management page.

Right now UpdateSheetContent reads accountManager.getStatus() and, if status and status.expiresAt are non-null, parses expiresAt as an ISO-8601 instant. It shows it in the device zone with the MEDIUM localized date style, and on any parse or format failure it sets the text to null so the row is hidden. The provider row then switches on currentStatus.provider, and unknown or missing values get the default row. Those are not the fields that describe the Plus subscription, so I point both reads at AccountStatus.plusExpiresAt and plusStore. The null guards, the try/catch fallback and the default provider row all stay as they are. That way a free account, or one without a Plus expiry, still hides the row.

I still need to check that AccountStatus actually exposes plusExpiresAt and plusStore with the values the backend sends, for example "stripe". A test should set the plan to plus with the stripe store, open Settings, and check that "Manage subscription" opens that store's page.